After logging in, the app shows only a bare "NEETScan Pro" text, so users cannot reach any of its sections. It needs a real home screen that lists the sections, has a navigation bar, handles back, and offers an exit that logs the user out. Logging out should return them to the login screen.

Right now AppRoot keeps an isLoggedIn state seeded from prefs' "is_logged_in" flag. When it is true it renders a plain Text("NEETScan Pro"), and otherwise it renders LoginScreen. A logged-in user therefore lands on a dead end. I'll swap that placeholder for the new Home composable and give it an onLogout callback. The callback writes false to "is_logged_in" in prefs and also sets isLoggedIn.value to false. Both have to happen. The preference keeps the login cleared across restarts, and the state change makes the LoginScreen recompose right away instead of after a relaunch. Home fires the callback when the exit dialog is confirmed.

HomeTest pins down the rest. After login, the home screen shows its title and sections, with "Home" selected in the bar. Opening a section and pressing back returns home. Back on home opens the exit dialog, and cancel keeps the user on home. Probably a test should also check that confirming exit brings the login screen back.